The email and phone verification destinations open the wrong screens. The email route gets the phone fragment factory, and the phone route gets the contact menu handler. Each verification route should open its proper screen with the address or number it was given. Also, the payment provider import should point to its current package.

Right now `emailVerification(email)` builds the "account_email_verification" destination with `PhoneFragmentFactory(email)`. `phoneVerification(phone)` builds "account_phone_verification" with `ContactMenuHandler(phone)`. The two factories are crossed. A user who verifies an email lands on the phone flow, which is handed an email string, and the reverse happens for phone. The route names and the argument each function passes are right, so the fix is to swap the factory types. Rewriting the routes or renaming the functions would not help. The doc comment says the factory holds the value until its screen is created, so each factory must get the value it actually expects.

Separately, `PaymentProvider` now resolves from `app.payment` instead of `providers`. I update the import, and I should probably check that the class still matches how it is used here. A test should build each destination and assert that the email route carries a `ContactMenuHandler` holding the email and the phone route carries a `PhoneFragmentFactory` holding the phone number.